When moving a document and giving it a new name, callers must currently spell out the file extension themselves, e.g. "b.psml". If they forget it, the moved file loses its type. A new name should be given without extension, and the original extension should be kept automatically.

Right now MoveURIThread uses m.name as-is when it is set. Otherwise it takes the last path segment of the old path. So the new path is simply the folder plus whatever string the caller passed, and that string has to carry the ".psml" or ".xml" extension. I want the name given to addURIToMove to be the base name only. The extension should come from the old name: take the old last segment, find its last dot, and append that suffix to m.name. If the old name has no dot, as with a folder, the given name is used unchanged. A null name still keeps the old name whole.

I'll update the javadoc on Move and on both addURIToMove overloads to say this. I'll also change the tests so they pass "b" and "d2" and still expect "/ps/acme/docs/sub/b.psml" and "/ps/acme/other/d2.psml", with the files present on disk. Any other callers that pass names with extensions probably need a look, because they would now end up with a doubled extension.